The order-list screen has names that are misspelled or break Java conventions. The list view field is spelled `mLsitView`, and the location-upload method starts with a capital letter. Some locals carry the `m` prefix meant for fields, and some EditTexts are named like TextViews (`tv_...`). In the final-price dialog, the entered price is held in a variable called `reason`. These names make the file harder to read, search and review. The names should be corrected with no change at all to what the screen does.

The activity keeps its order list in a private field named `mLsitView`. It is set from `mPullView.getRefreshableView()` in `findViews`, and later gets the empty view, the adapter and the item-click listener. It also posts delayed refreshes and is used to find the row being animated out in `removeOrder`. The typo appears every time the field is touched, so searching for "ListView" misses it. I want the field renamed to `mListView`. It is private, so every use is in this class. Renaming the declaration and each use together covers all of them.

Several locals use the wrong naming pattern. In the item-click handler, `mHeaderCount` is a local that holds `getHeaderViewsCount()`, but it has the field prefix. In `onActivityResult`, the parcelable pulled from "ORDER_ADJUSTWEIGHT" is called `mOrder`. I'll call them `headerCount` and `order`. The header subtraction and the `pos >= 0` guard stay the same. So does the `clickPos < mOrders.size()` bound before `mOrders.set`. Only the names move.

The two dialogs are more confusing. In `showDialogForArrivedDes`, the EditText for the final price is `tv_finalPrice`, which suggests a TextView. When confirm is pressed, its text is read into a local named `reason` and then passed to `forNumber`. That is misleading: the text is a price, and the real rejection reason in that method is shown by `tv_refuseReason`. I'll rename the local EditText to `finalPriceEt` and the local string to `price`. In `refuseDriverApplyCancelOrder`, `tv_reason` is also an EditText, so it becomes `reasonEt`. There the local `reason` really is a reason, so I keep it. I'm deliberately not doing a broader cleanup of names like `ll_reason`, `tv_refuseReason` or the misspelled `CurstomUtils`. The last one is outside this class, and I want this change small and easy to check.

The method `UpdateLocation` becomes `updateLocation`. It is private, so the only callers are in this class. They are the "update_location" broadcast branch and the click listener in the adapter. The comment in the location callback that names the method has to be updated too. Before renaming, I still need to check that no other method in the class is already called `updateLocation` with an `OrderBean` parameter. I also need to check that the new locals don't clash with anything in their scopes. That means `order` in `onActivityResult`, and `price` inside the anonymous click listener. Any field called `price` or `order` that these would shadow needs a look, even though shadowing wouldn't change behavior here.

Edge cases are really about keeping things the same. The `setSelection(8)` index stays tied to the preset refusal sentence. The empty-or-"0" check on `forPrice` stays as is, and so do the shake targets. Each shake still gets the same EditText object under its new name. `TextWatcher.afterTextChanged` must still pass that same EditText to `setLimitDecimal`. Since the widget locals are captured by anonymous classes, they must stay `final`.

Nothing here should change behavior, so a clean compile is the main check, because a missed use of a private name fails to build. Beyond that, a quick manual pass should confirm a few things. Tapping a row still opens the right order, even with a header present. The adjust-weight result still updates the matching row. The final-price dialog still rejects empty or zero input and sends the formatted price. The refusal dialog still starts with the cursor after the preset text. Triggering a location upload from either path still shows the progress dialog.